In the article form, a failure to load the database driver or connect, or an exception in the later save/check routine, is only printed to the console. The user sees nothing and later database actions fail silently. I want these errors shown to the user in an error dialog. Also, the robna grupa field and the article code field currently share one input mask object. They should each have their own, so that entry in one field cannot disturb the other.

Today the constructor reads dbDriver, dbUser and dbPassword from IniXml.opcije, then loads the driver and connects inside a try block. The catch only calls printStackTrace and prints the message. If that fails, con stays null, and every later database call breaks with no visible explanation. A method further down, which returns false on exception, does the same thing. I'll add a Fun.ErrDialog(null, sqle.getLocalizedMessage()) call in both catch blocks, next to the existing printing rather than replacing it, so the console trace is kept for debugging. Passing null as the parent seems reasonable, since at connect time the frame may not be shown yet. I should probably confirm that ErrDialog accepts a null parent. The return false stays, so callers behave as before. I'll also update the comment so it says the error is shown, not only printed.

The mask problem is that w_robgrup is built from f_sifra, the same MaskFormatter instance given to the article code field. A formatter installs itself on the field it is attached to, so sharing one across two JFormattedTextFields is likely to make one field's edits or validation interfere with the other. The clean fix is a separate MaskFormatter with the same ten-asterisk pattern. I'll declare it as null alongside the others and create it inside the existing ParseException try, which keeps the pattern the other masks use.

To test this, break the connection settings and check that a dialog appears. Then type into the article code and robna grupa fields one after the other and confirm that each keeps its own value and ten-character limit.